When the user switches to a camera page that works on the live frame pipeline, the page gets the camera and frame proxy but is never connected to the frame processing. Its detection never runs. Switching to such a page should make it take over the pipeline.

When ComponentController moves to the next page, it does three things: it gives the page the camera's cameraOperator, it points frameProxy at the camera's proxy, and it applies the page's strategyMode. Nothing hands the page the controller's filterController. A page implementing AbilityCallback therefore never has process called, and probably never receives frames. MainActivity has a second path that wires the current page the same way, and it has the same gap. Both places need the fix.

I'll add a safe cast to AbilityCallback and call process(filterController) after setStrategy. Pages that don't implement the interface are skipped and keep their current behaviour. Placing the call last means the proxy and strategy are already set when the page takes over. I should still check whether filterController can be null at that point. A test should pin down three things: switching to an AbilityCallback page calls process with the controller's filterController, from both the controller and the MainActivity path; and other pages are untouched.